The connection model names in the VPN client describe the wrong things. ServerLocation has a `premium` flag that actually says whether P2P traffic is allowed at a location. The same kind of misnaming runs through Profile, ConnectionConfig and the connection callbacks, where location, IP and forwarding data sit under generic names like token, secret and profiles. The code should say what the data really is, so readers stop misreading it and using it wrongly.

ServerLocation stores a boolean `premium`, which the public constructor sets and which the private placeholder constructor forces to true for the AUTO and status entries. In practice the flag marks whether a location allows P2P, so the name misleads anyone who sorts or filters on it. I am renaming the field and the constructor parameter to `p2pAllowed` and updating the placeholder Javadoc so it says placeholders have p2pAllowed set. Behaviour stays the same: placeholders still get true, ping is still Integer.MAX_VALUE, profiles is still null, and Profile.AUTO is still inserted at index 0 of the caller's list.

A rename keeps this low risk, and I prefer it to adding a second field that would leave the misleading one in place. The same pass renames the fields on Profile, the parameters on ConnectionConfig, and the callback arguments and getters in ConnectionCallback, MainFragment and the widget, so everything agrees. Every reader of `premium` elsewhere, probably in adapters or sorting code, still needs a look and an update or the build breaks. A test should pin down that placeholders still report p2pAllowed true and that a constructed location keeps the flag it was given.